The friend settings page's click handler still matches the remark, share-friend and report rows by their old snake_case view IDs. The layout IDs have been renamed to camelCase, so the handler no longer compiles. Remarks, sharing the friend card and reporting must keep working.

In onClick, FriendSettingPage switches on v.getId() against R.id.item_third, R.id.item_fourth and R.id.item_fifth. item_third opens the remark dialog, prefilled with the alias or the nickname. item_fourth fetches friend info to build a type-1 BusinessCard for sharing. item_fifth opens the report web page with passportId. The layout rows now carry camelCase IDs, so those R constants probably no longer exist and the switch fails to build. The fix is to reference itemThird, itemFourth and itemFifth in the case labels and leave each branch's body exactly as it is. Keeping the old names as aliases in the layout would only spread the inconsistency.

ID renames of other kinds also touch other pages' click handlers, such as the square file list, the share detail page, the test page and the comic reader. So I still need to check that the friend settings layout actually declares these three new IDs and that setOnClickListener is bound to the same views. A test should tap each row and check that it reaches its branch: the remark dialog, the share flow with loading shown, and the report URL carrying passportId.